The delivery-method action handlers hold the admin delivery screen only as a generic component host. AdminDeliveryFragment is moving onto a new base fragment class, and the handlers need to talk to that concrete screen directly, for example to reach its binding and its loading indicator. They should be typed to the delivery fragment they actually serve, so the screen's migration compiles and behaves as before.

DeliveryMethodAction is built with a fragment and an integer kind, and its switch branches cast the incoming object to either AdminAddOrEditDeliveryMethodMapper or AdminDeliveryMethodListMapper.Result. Each branch then reads the fragment's binding, and the list branch keeps the selected id as a string under "delivery_id". Right now the field, the constructor parameter and the three local copies are all typed as ComponentHostJ. AdminDeliveryFragment is being rebased from BaseBindingFragment onto ComponentFragment2, so the generic host type is probably no longer the right thing to depend on. DeliveryMethodStateHandler changes in the same way, and there the loading dialog is reached through getHostViewModel() instead of getLoadingDialog().

I could cast at each use site instead, but a cast in every branch is noisier and would only fail at runtime. Typing the field and constructor as AdminDeliveryFragment puts the coupling in one place and lets the compiler check every caller. The switch logic, the getClass() null checks and the binding handling stay as they are; only the declared types change. I still need to look at every place that constructs DeliveryMethodAction and confirm each one passes the delivery fragment. I also need to check that binding is still reachable on the new base class. A test should check that a save result and a list selection both still update the fragment's binding, and that the selected id is stored under "delivery_id".